The Wi-Fi timer screen and the uninstall-apps screen use cryptic variable names: no1 and no2 for the scheduled alarm intents, and p for the row picked in the uninstall dialog. These names make the alarm scheduling and row removal hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In the Wi-Fi timer, each branch of the ON/OFF radio choice builds a PendingIntent with getBroadcast. The ON branch uses request code 3021 and the OFF branch uses 3022. Each result goes into a local named no1 or no2 and is passed straight to alarmManager.set with RTC_WAKEUP and milis. The numbers in those names only say which branch the local is in, and that is already clear from the scope. Both locals live inside separate if/else-if blocks, so I can name both pendingIntent without a clash. The request codes stay different, so the comment about one alarm of each kind still holds.

The same pass covers the static int p in ActivityUninstallApps. The adapter writes the row position into it when the dialog is dismissed, and onActivityResult reads it for removeAt when requestCode is 123. I'll rename it to dialogPosition, since it holds the position chosen from the dialog. The field is public static, so every reference needs to change together. I'll grep the project for any other uses of ActivityUninstallApps.p. Nothing changes at runtime, so a build that compiles, plus a manual check that alarms still fire and uninstalled rows still disappear, is enough.